The test sign-in helper in TestSession sometimes never signs in. When a proof-of-work run is already going, either started by the screen's own requests or left over because an earlier test's main looper dropped its answer, the login request does not hear back. The test then hangs or fails for reasons that have nothing to do with what it checks. Sign-in should recover the way a user would by tapping again. It should also fail clearly if it still cannot sign in.

Right now signIn clears PowManager's challengeStarted flag once, calls logout, fires a single core.login with an empty LoginCallback, and then calls waitFor(core::isUserLoggedIn). Clearing the flag only once, before logout, does not cover every case. The screen under test can start its own proof-of-work run in the window before login. A run already going takes no new listener, so that login is simply lost and the wait never ends. This is the same thing a real user sees: the tap does nothing. The natural fix is to behave like the user and try again.

So I'll wrap the sign-in in a loop of up to 3 attempts that stops as soon as core.isUserLoggedIn() is true. On each attempt I clear challengeStarted and then call login. After each login I poll up to 100 times: sleep 50 ms, then idle the Robolectric main looper for 50 ms. The idling is there so that answers posted to the main looper actually get delivered, which the plain waitFor probably did not do. I'd rather use a bounded retry with an explicit assertTrue(core.isUserLoggedIn()) at the end than rely on an open-ended wait, so a real back-end failure shows up as a clear assertion. The logout stays before the loop. Tests that call signIn should pin down that sign-in succeeds even when the screen has already started a challenge. I still need to check whether waitFor is used anywhere else, and add imports for Looper, Duration, shadowOf and assertTrue if they are missing.